The PDF output tests are brittle in two places. One test draws the same document three times, to a byte array, a stream and a file, and requires all three to have identical lengths. Another asserts exact details of the evaluation watermark image and how often each page draws it, which is not what these output tests are meant to guard. I want the tests to check only output correctness: a valid cross-reference table and the expected page content. The byte-array output should still get a cross-reference check, and the watermark assertions should go.

Today `singlePassOutputToBytesStreamAndFileHasMatchingCrossReference` builds `pages(2, 0)` three separate times, writing once to a byte array, once to a `ByteArrayOutputStream` and once to a file. For each result it runs `assertCrossReferenceMatches` and also `assertEquals(bytes.length, pdf.length)`. That length check assumes three independent draws give byte-for-byte identically sized documents. That is more than the test is about, and it is probably fragile if anything per-document varies in size. `evaluationWatermarkImageIsDrawnOnEveryPage` pins the watermark's exact dimensions string and its transform matrix with a regex, and requires exactly two pages, each drawing the image twice. Those are presentation details, not output structure.

I'll narrow the single-pass test to the file path only and rename it so the name matches what it checks. It reads the file, checks the cross-reference table, and confirms the first stream contains "(Page 0)'". The byte-array path should keep some cross-reference coverage. `compressedContentInflatesToTheUncompressedContent` already draws an uncompressed single page as its baseline. So I'll keep that result in a variable, call `assertCrossReferenceMatches` on it, then take `firstStream` from it as before. That costs no extra draw. The stream overload no longer has a direct test here. I should look at whether it is exercised somewhere else before deciding that is acceptable.

I'm dropping the watermark test entirely rather than loosening its regex, because any version of it still ties the suite to that image. `latin`, `count`, `Matcher` and `Pattern` may still be used by other tests in the class. I need to check that, and drop any imports or helpers that become unused, including `ByteArrayOutputStream`. What remains should show that file output and in-memory uncompressed output each have a consistent cross-reference table, and that compressed content still inflates back to the uncompressed content.